Across the event-tracking platforms, parameter and local names are vague or contradict each other. In the AppsFlyer platform, the conversion listener callbacks call their data `map` and their error text `s`. Its `onLoginSuccess` names its arguments `method` and `isRegister`, while other platforms name the same override's arguments differently, such as `userId` and `firstLogin`. Readers cannot tell what the two login arguments mean, and the names hint at meanings the values probably don't have. I want every implementation to use the same descriptive names, with no change in behaviour.

Today the AppsFlyer platform builds an anonymous `AppsFlyerConversionListener`. `onConversionDataSuccess` logs each attribute and passes the whole map to `BIEtp.uploadInstallOnAFConversionDataFinish` when a `BIEtp` is registered. `onConversionDataFail` wraps the error text in a one-entry map under "error" and passes that on, so the install upload still happens. The two attribution callbacks only log. All four use the parameter names `map` and `s`, which say nothing about what they carry. `onLoginSuccess` ignores its string and boolean arguments and just tracks "af_login", but it names them `method` and `isRegister`.

The real problem is that the login override is named inconsistently across platforms. `BIEtp` also uses `method`/`isRegister`, and `FirebaseEtp` uses `userId`/`firstLogin`. Its comment even has to explain that the uid comes from the current user and not from `userId`. Those names suggest different meanings for the same two values. I'm settling on `broker` and `isGuest` for every implementation, probably matching what the `EventTrackPlatform` declaration means; I still need to check the interface to be sure. For the listener I'll use `conversionData`, `attributionData` and `error`, which describe the payloads.

I'm only renaming, because touching logic in the same pass would make a wide but shallow cleanup harder to review. So the BI upload path, the "error" key, the log text and the "af_login" event all stay exactly as they are. Renaming `s` to `error` needs care in `onConversionDataFail`. The string literal "error" used as the map key must stay, and only the variable reference changes. No local in that scope is already called `error`, so there is no shadowing.

Alongside this, I'm applying the same rename in `BIEtp` and `FirebaseEtp`, including the Firebase comment that mentions the old argument. Related tidy-ups in other classes come along too, such as `getAppId2` to `getAppId` and the `MAIN_THIREAD` spelling; every caller of those has to be updated in the same pass. A test here only needs to confirm the behaviour is unchanged. A failed conversion should still reach `BIEtp` as a map with the message under "error". A successful one should pass its map through untouched. A login should still track "af_login" whatever arguments it gets.